The mod's custom key bindings never show up in the client's controls and never respond. The key-mapping registration event is delivered to players on the mod event bus, yet nothing on that bus listens for it. Keys should register on the client so players can bind and use them, and dedicated servers must still load the mod without touching client-only key classes.

Today the constructor wires `setup` and `onClientSetup` to the mod event bus and `onServerStarting` to the Forge bus, but nothing registers key mappings. RegisterKeyMappingsEvent is posted on the mod bus and only on the client. So whatever `Keybinds::registerKeys` does never runs, and the keys never reach the game. The test host in the other file posts the event on `MinecraftForge.EVENT_BUS` instead, where a mod-bus listener would never see it. It has to post on `context.getModEventBus()` to match the real game.

I could add the listener unconditionally, the way `onClientSetup` is added. But the key classes only exist on the client, so naming `Keybinds::registerKeys` on a dedicated server could fail to load. So I guard the registration with `FMLEnvironment.dist == Dist.CLIENT`. An annotated event subscriber is the other option, but an explicit listener stays consistent with how this constructor already wires events. A test should check that once the host posts the event on the mod bus, the keys are registered. Ideally it should also check that a server-dist load does not try to register them.